Registering the noisy-audio receiver for playback takes several manual steps today: a caller has to set the registration's context, receiver and active flag by hand and pick an intent filter itself. Nothing ties it to the real "audio becoming noisy" broadcast. I want one call that registers a receiver for that broadcast with the player's handler and marks it active, so that unplugging headphones reliably pauses playback.

Right now `ReceiverRegistration` is just public fields. The test builds a `StateReceiver` directly, flips `reg.active` itself and drives the receiver with `run(rcv, 8)`. It then assigns `reg.context` and `reg.receiver` by hand and registers with `new IntentFilter("x")`, an action that nothing sends. So the real broadcast path is never exercised, and any caller could wire the fields inconsistently or forget the correct action. I'll add a method on `ReceiverRegistration` that stores the context, creates the `StateReceiver` bound to this registration and the given `PlaybackHandler`, and registers it for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. Only after that does it set `active` to true. Other callers that fill the fields manually probably need a look so they use this method.

The test should register through the method, send a real `ACTION_AUDIO_BECOMING_NOISY` broadcast, and idle the main looper, since the handler runs on `main`. It should then assert that `c.reason` is 3 and `playWhenReady` is false. Next it runs step 7 on the registration and checks that no receivers remain registered. Last, it resets `c.reason` to -1, sets `active` to false, and drives the receiver again with step 8. `c.reason` must stay -1, which shows an inactive registration is ignored.